The audio player service has three lifecycle problems. When the service is destroyed, the MediaPlayer is never released. When preparing a stream throws, clients get no error, so their UI waits forever. Errors reported through the error callback also trigger a redundant completion callback. Each of these should be fixed.

Right now onDestroy resets the player, notifies clients with obtainPlayErrorMessage(url), and calls super.onDestroy(). It never releases the MediaPlayer, so native resources outlive the service. I'll release it after the reset and null out mPlayer, so a later getMediaPlayer() call probably creates a fresh instance instead of touching a released one. In the prepare path, the catch around prepareAsync() only prints the stack trace and resets, and the comment admits no client hears about it. I'll send the same error message there that onError and onDestroy already send, so every failure reaches clients the same way.

onError currently returns false. Per the MediaPlayer contract, that means the error wasn't handled and OnCompletion gets invoked afterwards, so clients see a spurious completion after an error. Returning true marks it handled. Tests should check that a prepare exception yields exactly one error message, that an onError produces no completion notification, and that destroy releases the player.